The `comment` method in `CommentActionPresenter` has inline comments that only restate what the code next to them already says. They add noise and can drift out of date. The method should read cleanly without them, and its behaviour must not change.

Right now `comment(String content, float... ratingScore)` has three inline comments. One says empty content stops before any score is read. One lists the order of the rating scores and says fewer than four throws. One says the view is notified before the thank-you toast. The code states each of these directly. The `TextUtils.isEmpty` check comes first. The array reads are named `slaryScore`, `enviromentScore`, `loadScore` and so on. `mView.onCommentSuc()` runs before the toast. The method-level Javadoc already gives the purpose. I would rather delete these comments than reword them, because any wording just repeats the statements and goes stale as soon as someone edits them.

This is a comment-only cleanup. The empty-content toast, the order of the score reads, the network subscription and the success callback all stay exactly as they are. So there is no new behaviour for a test to pin down. At most, an existing test of `comment` should still pass: the empty-content toast, and the success path calling `onCommentSuc` and then showing "感谢您的评价".